On the home list, a recycled row can keep showing data from the note it displayed before. If the new note has no sub-note of a known type, its content line still shows the old note's text. If the new note has no bank colour, the card keeps the old note's coloured background. Each row should show only its own note's content and colour.

In HomeAdapter's convert, the content branch walks item.noteBeanList and sets tvContent only for the first entry whose type is 1 to 5. When the list is null, empty, or has no known type, tvContent is never touched, so a recycled view keeps the previous text. The same goes for the colour branch. A non-zero bankColor gets a rounded background through ViewUtils.applyRoundedBackground. A zero value leaves rL's background as it was, which may be another note's rounded drawable.

The fix is to reset state on every bind. I clear tvContent to an empty string before the loop, rather than adding else branches inside it, because any path that finds nothing then ends up empty. For bankColor == 0 I restore the card background with setBackgroundResource(R.color.screen_bank_card), which is probably the layout's default; I should confirm that. I also update both comments.

A test should fill rows, then reload the store with a note of type 4 with null sub-notes and a note of type 0. It should check that the content is "" and that rL's ColorDrawable has the screen_bank_card colour.